On the profile screen, if I change my sex or nickname without saving and then tap the avatar to pick a photo, I lose those edits. When I come back from the picker, even if I cancel, the fields show the stored values again. Unsaved edits on the profile screen should survive a trip to the photo picker or camera. Changes made in the nickname or signature screens should still show up when I return.

UserInfoActivity calls refreshUserInfo from onResume so that edits saved in the nickname or signature screens appear on return. refreshUserInfo writes the stored nickname into nicknameEdit every time. It writes the signature when it is non-empty. It sets sexView to "男" when the stored sex is "true" and to "女" otherwise. Leaving for the picker and coming back runs onResume again, so anything typed or picked but not saved gets overwritten. Dropping the refresh from onResume would break the case it exists for. So I will remember the stored nickname, signature and sex that were last shown, in new fields lastNickName, lastUserSign and lastSex. Each field is rewritten only when its stored value differs from that memory. A nickname or signature saved in its own screen still appears, while a field whose stored value is unchanged keeps what the user typed.

Comparing String.valueOf of the stored value means a null nickname or sex is remembered as "null". The first refresh still writes the fields, because the remembered values start out null. The empty-signature rule stays as it is. The test lives in the profile jobs test. It logs in, flips sex through the popup, types a nickname and opens the photo chooser. Then it pauses and stops through an ActivityController, delivers a RESULT_CANCELED result for the started picker, and restarts and resumes. It asserts that the picked sex and "新昵称" are still shown.